When a waybill is shipped with ice floe tags read by the UHF reader, the tags are stored for that waybill. Saving a second waybill's tags then overwrites the first one's record, so the earlier waybill loses its ice floe tags. Every waybill should keep its own ice floe tags, and storing tags for a new waybill must leave the tags of earlier waybills intact. The upgrade must also keep users' existing local database working without losing data.

IceFloeInfo is a Room entity whose primary key `id` is declared with autoGenerate = false and defaults to 0. The comment on it admits the result: unless someone sets the id, every row has id 0, so a REPLACE insert for a new waybill overwrites whatever was stored before. queryIceFloeInfo looks up by user name and waybill number, but only one row can exist at a time, so an earlier waybill's tags disappear.

Setting the id by hand, for example from a hash of user and waybill, would be fragile. I'd rather switch the key to autoGenerate = true, so that an id of 0 makes Room assign a fresh row id and each insert gets its own row. The entity definition changes, so ZKSDatabase goes from version 4 to 5 and needs a Migrations4_5 registered alongside the other three. The table's id column is already INTEGER primary key, so SQLite gives a new rowid when the id is NULL, and the on-disk schema shouldn't need to change. The migration can probably be empty, but it has to exist or Room won't open older databases. One side effect: re-inserting tags for the same waybill now adds another row rather than replacing the old one. How the query chooses between such rows still needs a look.

The existing test only checks the newly shipped waybill. It should first insert tags for an earlier waybill, WB20240002, ship the new one, and then assert that both records are still present with their own tags. I'll build the view model from the application before opening the activity so it is available for the setup insert.